ImageResultLauncher's blank-path guard calls StringUtils.isBlank on the image path and the cached original bitmap path. That helper isn't resolvable here, so the file doesn't compile. The guard should work as before: it bails out when either path is null or blank, and launches otherwise.

In launch, the guard returns early if imagePath or noMarketOriginalBitmapCacheFilePath is null or blank. Each blank check goes through a StringUtils reference that is probably not imported and does not resolve, so this class fails to build. Some sibling classes import a StringUtils from renmera, and those imports are being dropped as well. The Kotlin standard library's StringsKt.isBlank does the same job: it takes a CharSequence and treats empty or whitespace-only text as blank. So I import kotlin.text.StringsKt and call it directly, keeping the casts and the explicit null checks ahead of each call so a null never reaches it.

I'm not adding a local helper or using TextUtils.isEmpty, because TextUtils.isEmpty would treat whitespace-only paths as non-blank. That would change the early-return behaviour. The same swap is going into PuzzleResultLauncher, OverlayInfo and the other callers, so they should stay consistent. A test should check that a null path, an empty path and a whitespace-only path for either argument all return without launching, and that two non-blank paths proceed.